The scope view handler tracks the previous state of its two scope keys under the names "key A" and "key B". Nothing in those names says which binding each one follows, so the edge-detection code is hard to read and easy to wire up wrong. The wanted outcome is names that match the SCOPE_VIEW and SCOPE_VIEW_ALT key mappings. Behaviour stays the same.

Right now ScopeViewHandler keeps two booleans, keyADown and keyBDown, and exposes them through wasKeyADown/setKeyADown and wasKeyBDown/setKeyBDown. The client tick in ClientModEvents reads ModKeyMappings.SCOPE_VIEW and SCOPE_VIEW_ALT into locals that use the same A/B names. It toggles BARREL_TOP or BARREL_TIP only on the press edge, then stores the new state. You only learn that A means the main scope key and B means the alternate by tracing the tick code. The reticle key already has a descriptive name, reticleKeyDown, and I want the scope keys named the same way.

I'll rename the fields, their getters and setters, and the matching locals in ClientModEvents to scopeViewKeyDown and scopeViewAltKeyDown. The press-edge checks, the mc.screen == null guard and the mode for each key stay the same. The rename is purely mechanical, so there is no new behaviour to test. Other callers of the old accessors probably don't exist, but I'll search before building. A quick check that each key still toggles its own mode once per press is enough.